The random pick between two online builders in GamePlayingTask is stored in a variable just called r. That makes the backdrop-choice logic harder to follow than it should be. Rename it so it clearly says which builder's backdrop selection is applied, with no change in behaviour.

In GamePlayingTask, when both builder1 and builder2 are online, random.nextInt(2) is stored in r. A value of 0 applies builder1's selected backdrop picker to their plot, and a value of 1 applies builder2's. The comment above already explains the intent, but the name r says nothing about what the value stands for. I will rename it to pickedBuilder and leave the comparisons and branches exactly as they are. nextInt(2) only returns 0 or 1, so the else-if keeps covering every case it covered before.

I am not restructuring this into something like a ternary that selects a player. This is purely a readability pass, and reshaping the branches could hide a behaviour change. The same cleanup in GameStartingTask, renaming setCountdown's parameter from n to countdown, follows the same idea. No test should need to change. At most, an existing check that one builder's backdrop gets applied should still pass.